The view lookups that build bindings for several screens, including the layers list fragment, go through a helper that lives under the com.bumptech.glide package and takes the id before the parent view. That is the wrong home for a view-binding utility, and the argument order differs from the standard AndroidX ViewBinding lookup. It ties layout inflation to an image-loading library's namespace. The wanted result is that these screens use the standard AndroidX view-binding lookup throughout. They should behave exactly as today: the same views are found, the same null checks run, and the same id is reported when a view is missing.

In the layers list fragment, each child view is found by calling com.bumptech.glide.ViewFinder.findChildViewById(id, viewInstance). The required views are HintView, drag_list_view, img_layers, lay_frame, rl_container, rl_noText and tv_noLayers. Each result except hintView is cast, null-checked and nested. The local id is updated before each lookup so the exception at the bottom names the first missing view. Only when all seven are found is FragmentLayersListBinding built. The problem is where this utility lives and its odd id-first signature. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does this job.

I plan to switch each call to the AndroidX version and swap the arguments to (viewInstance, id). Here I use the fully qualified name, which matches how this file already wrote the old call, so the imports stay as they are. I am not rewriting the nested null-check chain. The casts, the id bookkeeping and the binding constructor call stay exactly as they are, so a missing view still reports the same id. The main risk is the argument order. Both parameters are ints or Views, so a swap fails to compile rather than silently misbehaving.

The same replacement is needed in the link input fragment, the preview activity, the add-link sheet and other screens. Where those files imported ViewFinder, the import becomes ViewBindings. Afterwards I should check whether anything still refers to the Glide-package ViewFinder before deciding whether it can be deleted. The build also needs the viewbinding artifact available, which probably already holds since the binding classes use it. A test should inflate the layers list layout and confirm the binding is created with every view non-null.